When a banned user who is still logged in opens the app, the launcher sends them straight to the main screen as if nothing were wrong. They should land on the ban explanation screen instead, so they see at once why the app is restricted.

In initWidget, LoginActivity checks LocalConfig.getInstance().isLogin(). If that is true, it starts MainActivity, finishes, and returns. Whether the user is banned is never looked at, so a banned user who already has a session skips past any ban handling at launch. LocalConfig already exposes isUserBan(), and there is a BanExplainActivity, so the cheapest fix is to choose the target class at that one point. The choice is BanExplainActivity when isUserBan() is true and MainActivity otherwise, with finish() and return kept as they are. I don't want to add a second check inside MainActivity. That would open the main screen for a moment and then bounce away. I'll also update the class comment to mention the ban route.

Edge cases: the flag is only as fresh as what LocalConfig last stored. If a ban is lifted or added on the server, this launch still follows the cached value, which probably gets corrected elsewhere later. It still needs a look whether BanExplainActivity can be safely launched on its own as the first screen. I also need to check whether it handles back navigation and logout, since LoginActivity is finished by then. A test should pin down that a logged-in banned user starts BanExplainActivity. It should also pin down that a logged-in unbanned user still reaches MainActivity, and that a logged-out user stays on login either way.